In the group screen, several methods carry names that describe loading views, but none of them touches a loading view. In GroupFragment, one registers the location broadcast receiver and another re-applies the current tab. In GroupItemsFragment, one reloads the list and another only redraws the adapter. The misleading names invite wrong calls and make the screen hard to maintain. Each method should be named for what it actually does.

In GroupFragment, dismissLoadingView gets the LocalBroadcastManager and registers the receiver that writes the location into cityView. Its own doc comment says onDestroy unregisters it, so the name hides a lifecycle obligation. ensureLoadingView only calls switchTab(currentTab), and it is used to apply the current tab again, for example after a login for the focus tab was cancelled. I will rename them to registerLocationReceiver and reapplyCurrentTab. That is better than only adding comments, because callers read names and not comments. The bodies stay exactly as they are.

GroupItemsFragment reuses the same two names with different meanings. There, dismissLoadingView reloads from the first page, and ensureLoadingView only calls notifyDataSetChanged. Because of that I rename them reload and notifyListChanged, and update every caller: the first setup after setAdapter, the retry listener, the join and join-result callbacks, the refresh handler, onResume and onActivityResult, plus the comments that name them. I still need to search the project for any other caller or subclass. This is a pure rename, so a test should only confirm that behaviour is unchanged: the receiver is still registered before onDestroy unregisters it, pull-to-refresh still reloads only the current tab's fragment, and a join still just redraws the list.